AdManager's hook for reporting ad events is called `uriCallback`, but it has nothing to do with URIs. It holds the `AdEventListener` that gets "no_cache" and similar analytics events. The name misleads anyone wiring up or reading ad reporting, so it should be renamed to describe what it holds.

Today `AdManager.uriCallback` is a nullable `AdEventListener`. The init code sets it to `LayoutItemLogger` after turning `AdFlags.enabled` off. `reportNoCache` and `reportNoMaxCache` call `onEvent("ad", ...)` on it with a bundle holding the oid. The type and the doc comment both say it is an event listener, so "uri" is just a wrong name. I'll rename the property to `eventListener`, which matches its type. Keeping an alias for the old name would only leave the confusing name alive, and the property is internal to the app, so a plain rename is enough.

Behaviour stays the same. The property is still optional, the calls still use `?.`, and when nothing is assigned no event goes out. Every place that assigns or reads the property has to move to the new name: the init assignment, the two report functions here, and probably other callers in files I still need to check. The compiler will flag any I miss. A test should pin down that after init, calling `reportNoCache` or `reportNoMaxCache` still delivers the "ad" event with the right name and oid to the assigned listener.